The adapters and views throughout the app call setVisibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. This is hard to read, and a wrong digit would be easy to miss. These calls should use Android's named View visibility constants instead, with no change in behaviour.

In the shop item adapter, the right cell of a row is hidden with setVisibility(4) when localShopItem2 is null, and it is shown again with setVisibility(0) because rows are recycled. The comment has to spell out "INVISIBLE (4)" for the reader. The same pattern shows up in the category adapter, the favorite and comment updaters, the address and logistic adapters, the category panel and others. Some of those sites carry comments like "0 is VISIBLE and 8 is GONE".

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That maps to the same values (0, 4, 8), so behaviour is identical. The choice between INVISIBLE and GONE matters here: the left cell keeps its half width only because INVISIBLE keeps the right cell's space. So I'll copy exactly the state each call uses today, not pick a new one. The comments lose their number glosses but keep the reasons they give.

Files that don't yet import android.view.View need that import. I should check whether this adapter already has it. Tests only need to confirm that visibility states are the same as before, for example that a row with no right item leaves rightLayout INVISIBLE.